LoggingCallback only handles Guava-style future callbacks. The new Pub/Sub request path needs the same logging of send time on success and of the error on failure. That path reports a publish outcome as a result plus a throwable. Today it cannot reuse this class for that.

Right now LoggingCallback implements FutureCallback<String>. onSuccess logs the send time, and onFailure logs the exception message with the stack trace. The Pub/Sub post template probably publishes through a future API that hands back a (result, throwable) pair. It also builds a LoggingCallback with the type URL, message id, topic and start time. So the simplest fit is for the class to also implement BiConsumer<String, Throwable>. Its accept method sends a non-null throwable to onFailure and otherwise passes the result to onSuccess. Writing a separate adapter class would split the same logging across two types. Keeping it in one class lets existing FutureCallback users stay unchanged.

The edge case is a null throwable together with a null result. That still counts as success. I'll update the class comment. A test should call accept with an exception and check that only onFailure fires. It should then call accept with a result and a null throwable and check that onSuccess fires.